The settings screen code is hard to read and maintain because it relies on opaque, short-named helper types for basic things. The activity base class, the action bar, the label/color pair, the collection and array helpers, the enum iteration, the coroutine launch and the exception for an unmatched status all go through these. Their meaning is unclear, and the neighbouring screens have the same problem. I want this screen to use the standard AndroidX and Kotlin library types directly, with unchanged behaviour: the same toolbar setup, TDLib status labels and colours, province dropdown and background circuit loading.

Today `SettingsActivity` extends `ActivityHost` and stores the support action bar in a `BaseCallback` variable. In the TDLib status section it builds a `c_2` holding a label and an Integer color, then reads them back through the fields `g` and `h`. It checks whether the status is BLOQUEADO or MAL_CONECTADO with `j_2.D1`, and an unmatched ordinal throws `x_2`. `setupProvinceDropdown` sizes its list with `k_2.C1` and walks an `EntryList` through an `EntryIterator`. The circuit load starts through `Checks.launch(scope, null, 0, task, 3)`. None of these names say what they do, so every read of the screen means chasing them down.

The need is readability, not a behaviour change. Each of these helpers lines up with a well-known library counterpart. `ActivityHost` maps to `AppCompatActivity` and `BaseCallback` to `ActionBar`; the calls already made on them, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, fit that. `c_2` maps to `kotlin.Pair`, read through `getFirst`/`getSecond`. `j_2.D1` maps to `ArraysKt.contains`, `k_2.C1` to `CollectionsKt.collectionSizeOrDefault` with a default of 10, and `EntryList` to `EnumEntries`, walked with a plain `Iterator`. `x_2` maps to `NoWhenBranchMatchedException`. For the launch, the trailing 3 reads as a defaults mask for the context and start arguments. So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly.

I could keep the helpers and only rename them, or wrap them behind clearer names. But that keeps an extra layer that every screen has to know about. Calling the library types directly means any Android or Kotlin developer can read the file without a lookup table. `Checks` and `LifecycleScopes` are project utilities, not library ones, so they stay. They only move to the `com.jaldaren.app.util` package.

The main edge case is the status switch. The cases key on `status.ordinal()`, and the comment already warns that reordering `TDLibStatus` changes the labels. That stays as is. The default case still throws into the surrounding catch, which logs under TAG, so only the exception type changes. The pair stays untyped, so the String and Number casts remain. I need to keep the order of arguments to each `Pair` exactly as built, with label first and color second, so `getFirst` and `getSecond` return the same values `g` and `h` did. The error suffix must still show only when `errorText` is non-null and the status is one of the two broken-session states. For the dropdown, the capacity hint has no visible effect, and iterating `EnumEntries` should follow the constants' declaration order, as the old iterator probably did. That needs a check so the saved selection still matches.

This isn't limited to this file. `FenneRoActivity`, `ClimaActivity` and `GeneracionSolarActivity` get the same treatment. That means `AppCompatActivity`, the standard action bar calls, `CollectionsKt` in place of the list helpers, and explicit `BuildersKt.launch` calls. The imports of `Checks` and `LifecycleScopes` must point at their new package everywhere, and the build needs the AndroidX appcompat and kotlinx-coroutines dependencies on the classpath, which it probably already has.

A test should pin down the label and color for each of the eight statuses. It should check that "Error:" is appended only for BLOQUEADO and MAL_CONECTADO when an error text exists. It should check that the province dropdown lists display names in enum order, and that opening the screen still starts `CircuitsLoadTask`. It should also confirm the toolbar shows "Ajustes" with the up button enabled.